The parsers and text helpers point at several different homes for one small helper: PriceFormat under util, app.util and app.format, plus separate concat helpers. Callers should all use a single shared helper, so parsing and string joining behave the same everywhere and the code builds consistently.

This model's companion parseProblems imports PriceFormat from util and calls createGson() to get a Gson. With the TypeToken for List<CartCheckingProblem>, it parses the array's string form. A null array becomes "null", so the result is null rather than an empty list. Other callers reach for PriceFormat in app.util or app.format, or use TextConcat, with differently named methods. I am gathering these into one app.text.PriceFormat that holds a single static Gson behind getGson(), plus join, startBuilder and getJsonArray.

Here I only swap the import to app.text.PriceFormat and call getGson() instead of createGson(). The null-to-null behavior and the TypeToken stay the same. CustomBag.parseBags needs the identical edit. The old helpers probably still have other callers that need a look before they go. Since the Gson is now shared, a test should confirm that parsing a sample array still yields the expected problems and that a null array still returns null.